On the registration screen, tapping the "get verification code" button disables it. If the request then fails, for example because the server is down, there is no network, or the reply carries no code, the button stays disabled and may not show its normal label. The user cannot ask for another code. Whenever no code arrives, the button should become usable again with its original text.

In the task's onPostExecute, the button is only restored in one case: when the result is "EXISTED". It is reset to R.string.btn_get_verify_code and re-enabled there. A null response, an "OK" response whose check code is empty, and any other result all fall through with the button still disabled. An OK response whose check code is null is handled no better, since the old comparison `!"".equals(...)` counts null as a real code. A cancelled task never reaches onPostExecute at all. Rather than add a reset to every branch, I'll invert the flow. The success path, where a non-empty code starts the timer and moves focus to the input, returns early. Every other path drops through to one shared reset at the end. That means the reset inside the EXISTED branch goes, and its toast stays. I switch the check to TextUtils.isEmpty so null is treated as no code. I also override onCancelled to call onPostExecute(null), so cancellation restores the button too.

Activity_PA04 has the same shape, with a NOT_EXIST branch, and gets the same treatment. A shared test helper should stop the server, tap the button, and check it is enabled with its original text. It should then cut the network and check again. The helper is used for both screens.